In the address search list, each time a row is bound or rebound while scrolling, another click subscription is created and kept until the screen is destroyed. Recycled rows pile up old subscriptions, so memory grows with scrolling, and a stale subscription could fire for an older prediction. Each row should keep exactly one active click handler for its current prediction, with the 300 ms double-tap throttling unchanged.

Right now the bind code in SearchAddressAdapter subscribes to ViewUtils.clicks(row), throttles it with throttleFirst of 300 ms, calls listener.onPredictionClicked(prediction), and adds the result to the shared disposables CompositeDisposable. Nothing ever removes that subscription before onDestroy. RecyclerView reuses the same SearchAddressRow for many positions, so every rebind stacks another subscriber on the same view. Whether the older ones still fire depends on how ViewUtils.clicks wires up its listener, which still needs a look. Either way, the composite keeps growing with each bind.

The fix I want is for the holder to remember its own subscription. RowViewHolder gets a nullable Disposable field. On bind, if one is present, I call disposables.remove on it, which also disposes it. Then I subscribe again, add the new one to the composite, and store it on the holder. Keeping it in the composite means onDestroy still cleans up everything at once. I could drop the composite and only dispose per holder, but the composite handles teardown at destroy already. The first bind of a holder has nothing to remove, so the null check covers that case. A test should rebind one holder to two predictions, tap once, and check that the listener fires once, with the second prediction. It should also check that the composite size stays at one.